In the admin corona inquiry list, rows sometimes show details that belong to a different entry. When a record's house number, family member name, total members, address or mobile number is empty or the text "null", the row keeps whatever that view last displayed, so stale values from a recycled row appear after scrolling. Each row should show only its own record's data, with a blank field wherever the value is missing, so admins are not misled about who lives where or how to reach them.

Right now `onBindViewHolder` writes each of the five text views (`txtHouseNo`, `txtFamilyName`, `txtFamilyMember`, `txtAddress`, `txtMobileno`) only when the matching field is neither "" nor "null". When the field is absent, the view is left untouched. Since RecyclerView reuses holders, an untouched view still carries text from whichever position was bound to that holder before. So a record with no mobile number can show another family's number. The comment above the checks even describes this "not written" rule.

The fix is to give every conditional an else branch that sets the view to an empty string, and to update the comment to say the view is cleared. I could instead clear all five views at the top of the method and then fill the present ones. That also works, but a paired if/else per field keeps each view's handling in one place and matches the structure that is already there. Whatever goes in a field's else branch has to blank that same field's view. Mixing up the view bindings is the easy mistake here. The click handling below is not part of this, and any other bound views in the row layout probably need the same check.

Edge cases follow the existing checks exactly. "" and the literal "null" are both treated as absent. A real null value would probably not equal either, so it would still be written as text. A test should bind a holder to a record with all fields present, then rebind the same holder to a record with all fields "" or "null", and check that all five views end up empty.